The download worker no longer fits the types around it. Its dispatch on the job kind calls body functions that no longer exist, while the bodies it should start are now classes that take the worker itself and read a task id and a Context from it. The file-copy helpers still expect the old download-info type and its length property, and reach task storage through an old repository property. The worker needs to start the right body for each kind and build against the current repository and file-export types, so downloads and magnet exports can actually run.

Right now the worker waits for the task with awaitTask, then inside withContext(Dispatchers.IO) picks a body by kind. Kind 0 calls downloadCoroutine with index 4. Kind 1 calls magnetCoroutine. Any other kind calls downloadCoroutine with the Tasks store and index 5. Anything thrown is logged and swallowed. Those calls no longer resolve. The bodies are now DownloadCoroutine and CacheExportJob. Both extend xy1 and implement Function2<Any?, Any?, Any?>. They take the repository, the worker and a nullable completion. CacheExportJob also reads downloadInfo.taskId from the worker, and the worker has no such member yet.

For the worker's own data, the offset field holds the task id and source holds the Context in a download job. I want read-only views over those fields: taskId and id over offset, and context over source. That way the bodies can read what they need without the constructor or the packed-offset drag logic changing. For dispatch, I build the body object for the kind and pass null as the completion. Then I cast it to a suspend CoroutineScope receiver function and invoke it with the IO scope. I prefer this to calling s() or p() on the object by hand. Invoking it as a function lets the coroutine machinery create and resume the continuation, instead of me copying the label bookkeeping. The risk is the cast. It only works if xy1 really behaves as a suspend lambda of arity 2 at runtime, so I still need to check that. The kind-to-index mapping stays the same: 4 for kind 0, 5 for the fallback, which still gets the Tasks store.

Elsewhere in the file, the repository now exposes task storage as data instead of tasks. The export type is FileExport, whose file reports size rather than length. deleteDownloadedFile and copyToDownloads need their parameter types updated. The addTask calls for both copied files and created directories need database.data and info.file.size. The rest of the copy flow stays the same: awaiting each new task, deleting the downloaded file, and pushing directory ids.

A test should check that each kind starts the intended body: the download body for 0, the cache export for 1, and the indexed download over Tasks otherwise. It should check that taskId returns the offset the worker was built with. It should confirm that an exception inside a body is still logged and not rethrown. It should also confirm that copied entries are recorded with the export's file size.